Registration fails or signs users up with the wrong password when the password holds characters like &, #, + or spaces. The password is pasted raw into the request query string, so the server sees a truncated or altered value. Any password the user types should reach the server exactly as typed.

In RegistActivity, once the length and phone checks pass, the request URL is built by plain string concatenation. The password goes straight into the Password query parameter. A & starts a new parameter, a # cuts the URL off as a fragment, a + may be read as a space, and % sequences get decoded. The stored password can then differ from what the user will type at login. The phone number is already validated, and sj and sjmd5 are a timestamp and its MD5, so only the password is free text.

I'll wrap the password with Uri.encode and add the android.net.Uri import. Rebuilding the request through OkHttpUtils' params API would also work, but per-value encoding keeps the URL shape the server expects and matches the login request in SplashActivity, which gets the same treatment. A test should register with a password like "a&b#c+d e" and confirm that logging in with it succeeds.